The teacher task-list fragment binding still reads the view model's public fields `adapter`, `reloadAction` and `refreshing`. The view model now hides that state behind accessors, so these direct reads no longer line up with it. The binding should read the same data through the view model's accessors. Without that, the list, the reload action and the refresh spinner stay out of step with the view model.

The binding in `CsFragmentTaskTeacherListBindingImpl` currently reads `viewModel.adapter` and `viewModel.reloadAction` only when the view-model bits (0x6) are dirty. It reads `viewModel.refreshing` whenever the view model is non-null, then re-registers the listener on that field. The view model now exposes these through getters with different names: `getTeacherAdapter()`, `getRefreshCommand()` and `getLoading()`. So each field read becomes the matching getter call, and the null checks, dirty-flag guard and listener re-registration stay exactly as they are. Null handling is unchanged: a null view model still leaves the locals null, and registering null still just drops the old listener.

The other list bindings in the project are moving to the same kind of getters, `getLoading()` in particular. The names differ per view model, so I take each from its own class and do not assume a shared name. I still need to check that `getLoading()` returns the same observable type the registration slot expects. Otherwise `onFieldChange` and the refresh handling break. A test should bind a view model and confirm that the adapter and reload action are applied. It should also flip the loading observable, check that the refresh state follows, and check that rebinding to null detaches the listener.